The emoji tab strip's controller no longer builds against the rest of the keyboard code. It still imports the view helper from an old package and calls helpers and animator methods by names that the rest of the code no longer uses. It also calls the RecyclerView and layout manager through short, unclear names instead of their normal public methods. Please bring the controller in line with the current helper, preference-utility and touch-animator APIs and the standard RecyclerView calls. Tab taps, drag-to-scroll across the strip, the pill highlight and the delete-button tint must all behave as they do now.

The controller wires a DrawingView with a PillExpandAnimator, a GestureDetector, and a touch listener over the tab strip. On touch down it halts the RecyclerView and tells the listener. A tap in a tab's column selects that tab. While the animator follows the finger, a scroll maps x onto an adapter position, clamped to 0 through getItemCount() - 1, and jumps the layout manager there. On up or cancel it collapses the pill onto the current tab. After layout it hands the animator a radius and the first and last tab centres. The logic is fine. The problem is that many outside calls use a name the surrounding code no longer offers.

The view helper import points at app.view.ViewHelper, but FaceView, EmojiGridTab and IndicatorHelper already use ui.ViewHelper, and its layout hook is runAfterLayout rather than runOnLayout. PrefUtils now tints state drawables through tintStateDrawable, which EmojiGridTab already calls for its tab icons. The RecyclerView calls use jD and U, and the meaning of those names is unclear. From how they are used, they are stopScroll on the RecyclerView and scrollToPositionWithOffset(position, 0) on the layout manager. IndicatorHelper is moving to the same readable calls, such as addOnScrollListener and onScrolled.

For the animator I map each old call to its current name by role. attachView becomes setDrawingView, and setRange becomes configure with the same three arguments. dragTo becomes expand and releaseAt becomes collapse, both with the same centre point. isTracking becomes isExpanded. The alternative would be to keep the old names as aliases on the animator and helpers so this file stays untouched. That would leave two vocabularies in the code, and the sibling files are already moving to the new names, so I rename the call sites instead. The listener side needs no work here. EmojiGridTab now implements onTabTouchDown and onTabSelected, which are exactly what this controller calls.

One mapping needs care. isAnimating() on the controller returns touchAnimator.isAnimating() today, and the replacement is isConfigured(). isTrackingPosition() is documented as true only while an animation runs and the animator follows the finger. IndicatorHelper relies on it to stop page syncing while the user drags. I still need to check that isConfigured() together with isExpanded() gives that same meaning, and not just "the range has been set". Otherwise scroll-driven tab updates could be suppressed at the wrong times.

On edge cases, the scroll path's clamping and the hitTestTab modes 0, 1 and 3 keep their current arithmetic. The post-layout runnable still returns early when there are no tabs, and configure is still skipped when touchAnimator is null. The up/cancel path still checks that the index is within 0 and mTabs.size() before touching a tab, and it calls selectTab(tabIndex, false). Beyond this file, other callers of the old ViewHelper package or of tintDrawable probably need the same treatment. Anything else that calls the animator's old method names needs a search as well.

A test should pin down several things. The controller compiles and inflates with the drawing view attached to the animator. A touch down stops an in-flight fling. A tap inside a tab's horizontal span fires onTabSelected with that index. Dragging while expanded scrolls the grid to the proportional position, clamped at both ends. Releasing collapses the pill onto the selected tab. isTrackingPosition() is true only during a drag. applyTheme gives the delete button a state-aware tint from the emoji_btn colour list.